The biometric authentication callback is hard to follow and easy to misuse. Several constructor parameters and fields have names that do not match what they mean. The flag that gates the device credential fallback and the touch limit reads as a retry switch. The prompt texts are named as if they were different strings. Error codes and SDK levels appear as bare numbers, and some checks are written twice. I want the callback to read truthfully and exactly as it behaves today, with no change in behaviour, so later fixes to the fallback and the touch limit are not made on wrong assumptions.

Today the callback stores fourteen values. `allowRetry` does two jobs. When it is false, onAuthenticationFailed enforces `maxFailedTouches`. When it is true together with `useDeviceCredential`, onAuthenticationError may hand over to a device credential prompt. It is also passed to DeviceCredentialFallback, in the slot where the fallback expects whether the device credential is allowed. The other names drift too. The `lockoutOnFailure` check gates the fallback the way having a device credential would, and the text fields go to the fallback in an order that reads as title, description, confirmation flag, subtitle, biometric flag and cancel button text. I rename by position, so every value stays in its slot and no caller has to reorder arguments. The names become `allowDeviceCredential`, `canUseBiometric`, `hasDeviceCredential`, `description`, `requireConfirmation`, `subtitle`, `allowBiometric` and `cancelButtonText`.

The error path checks the fallback twice. The outer condition tests inProgress, settled, the token, fallbackStarted, SDK 30, the flag and error codes 7, 9, 11 and 1. Then it reads the same coordinator again and repeats the first four checks before setting `fallbackStarted` and `fallbackRunning`. Nothing runs between the two reads on this thread, so the inner check can never differ from the outer one. I fold it into a single block and keep the comment that explains why `fallbackStarted` is set before the task is executed. One could argue for keeping the double read as a guard, but it only suggests a race that these lines do not have.

The magic numbers go next. Codes 1, 3, 5, 7, 9, 10, 11, 12, 13, 14 and 15 become the BiometricPrompt ERROR_ constants: HW_UNAVAILABLE, TIMEOUT, CANCELED, LOCKOUT, LOCKOUT_PERMANENT, USER_CANCELED, NO_BIOMETRICS, HW_NOT_PRESENT, NEGATIVE_BUTTON, NO_DEVICE_CREDENTIAL and SECURITY_UPDATE_REQUIRED. SDK 30 becomes Build.VERSION_CODES.R. The branch structure and the name strings stay exactly as they are. User cancel and negative button still both give userCanceled, and anything unnamed still gives unknownError. I rewrite that comment to describe the mapping in words instead of listing numbers. For consistency, the bare 26, 29 and 30 checks in MainActivity's network code also become O, Q and R.

I also drop the local aliases (`mainActivity`, `sessionId`, `failedTouches`, `message`, `maxTouches`) and read the fields directly. One detail matters here: `requestId` is a `Long`, and comparing it with `currentToken` unboxes it just as `longValue()` did. A null id would fail the same way before and after. In the touch-limit branch, `activeBiometricPrompt` must still be read before finishOnce runs, in case finishing clears it. So I keep that read order and only move the declaration inline. The class comment now says "once per request", because the once-only guard is keyed on the request token, and it describes the limit in terms of the device credential not being allowed.

The callers still need a look. MainActivity constructs this callback and this callback constructs DeviceCredentialFallback, and both pass arguments by position. I need to confirm that the values they pass really match the new names. If a caller was built around the old misleading names, it may already be passing something unintended. That would be a separate fix, not something to hide inside a rename.

Tests should pin down the behaviour that must not move. Each error code should map to its current name. A limit of 3 with the device credential disallowed should end the request with touchLimitReached on the third failure and cancel the prompt. A later error after the limit should again report touchLimitReached. The fallback should start at most once per request, and only for the four listed codes on API 30 or higher. DeviceCredentialFallback should receive the texts and flags in the same order as before.